Exception reports saved by the app always claim "App Version:1.7.9, Build Type: release", whatever build actually produced them. Reports from newer versions or debug builds are therefore mislabelled. The stored fingerprint should show the real version and build type of the running app.

When the app records a throwable, it fills an ExceptionData with the message, the stack trace and "ANDROID" as the system. The fingerprint is Build.FINGERPRINT followed by a hard-coded suffix with version 1.7.9 and build type release. The literal goes stale on every version bump. It also marks debug builds as release, which makes the stored and reported exceptions misleading when triaging. The Gradle-generated BuildConfig of the app module already has VERSION_NAME and BUILD_TYPE. I'll import de.jalbetro.gfi.prueferapp.BuildConfig and build the suffix from those two fields, keeping the same "App Version:" and "Build Type: " wording so anything that parses the string still works.

I reference the app's BuildConfig rather than one from the library package, because a library BuildConfig would report the library's values. It is probably worth confirming that this class is indeed the app module's. A test should check that the saved fingerprint contains BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE, and that a debug build shows "debug".